GameAssetManager leaks an open input stream whenever it declines to intercept a local media file and lets the WebView load it. Its shared prefix list can also be read while another thread is changing it. Both should be fixed so asset interception stays stable over long sessions.

In the intercept path, an input stream `is` is already open for the resolved location. The mime type is worked out, falling back to "application/octet-stream". Then, when `HttpUtil.isMediaType(mime)` is true and the URI scheme is "file", the method returns null so the WebView handles the media itself. At that point `is` is just abandoned. Each local media request leaks one stream, and probably a file descriptor with it. I'll close it on that branch before returning null and ignore any IOException, since we are discarding the stream anyway and closing is best effort. I'm not restructuring into try-with-resources, because on the other path the stream is presumably handed on to the response and must stay open.

`prefixList` is a plain ArrayList, but the surrounding maps are concurrent, which suggests interception runs off the UI thread while prefixes get registered. Switching it to CopyOnWriteArrayList makes iteration safe with no extra locking. Writes are probably rare, so the copying cost is fine. `failedUrls` is still a plain HashSet, and I still need to check whether it is touched from several threads. A test should confirm that a file-scheme media request leaves no open stream and that adding prefixes while requests are in flight does not throw.